The comment list fragment is cluttered with explicit casts that the compiler does not need. Anonymous classes passed to Observable.create, the repository callback and both subscribe consumers are each cast to their own interface type, and the activity passed to addDisposable is cast to Activity, which keeps an otherwise unused import alive. These casts make the refresh logic harder to read and review. The code should read cleanly, with behaviour unchanged and no dead imports. Related files are getting the same tidy-up.

In onRefreshStatusChanged the fragment sets the load status to LOADING and builds an Observable from an anonymous ObservableOnSubscribe. Inside it, it calls NavRepository.INSTANCE.getNavListContent with an anonymous DataCallback. It observes on the main thread and subscribes with two anonymous Consumers, one for results and one for errors, then hands the disposable to ActivityDisposableKt.addDisposable along with the fragment's activity. Every one of those anonymous instances is cast to the interface it already implements, for example (DataCallback)new DataCallback(). The activity argument is cast to Activity. None of these casts changes overload resolution or typing, because an anonymous class of type X already is an X.

I'm dropping the redundant casts and the android.app.Activity import, which was used only by the cast. The one that needs care is getActivity(). It is probably a FragmentActivity or Activity subclass, so passing it straight to addDisposable should still compile if that parameter takes an Activity or a supertype. I need to confirm the signature in ActivityDisposableKt before removing the cast. I also need to check that no overload of subscribe or create becomes ambiguous once the casts are gone. The raw types stay the same as before, so I expect none does. The instanceof checks and the casts inside the callbacks, such as (JSONObject)result, are real downcasts and stay.

This is a pure readability change with no behaviour change, so there is no new logic to test. The check is that the module compiles without new warnings or ambiguity errors. A refresh should still load comments, show them, and route failures to handleError exactly as before.